The timetable chooser dialog no longer builds against the reworked timetable list adapter. The adapter's click callback parameter has been renamed, and the items and selected entry are now set as properties rather than through setter methods. The dialog needs updating so the timetable picker compiles and keeps working.

TimeTableChooserDialog builds its TimeTableListAdapter with a callback named `clicked`. That callback forwards the chosen timetable to `callbacks.onItemSelected` and then dismisses the dialog. Before showing, the dialog calls `setItems(timetableList)` and `setSelected(currentTimeTable?.metaId)`, then `notifyDataSetChanged()`. The adapter's constructor argument is now `onItemSelected`, and items and selection are exposed as assignable properties. So the old named argument and setter calls probably no longer resolve.

I keep the behaviour the same and only follow the new adapter API. The lambda is passed under its new name with the same body, and the two setters become property assignments. That includes the null case, where there is no current timetable. The explicit `notifyDataSetChanged()` stays, because I should not assume the property setters notify on their own. That still needs a look in the adapter. A check should confirm that the current timetable's row is marked when the dialog opens, and that tapping a row reports it and closes the dialog.